API responses reach listeners through several separate callback interfaces that live in different packages. They carry the same three arguments but use different method names: onRequestResult, onResult and onDialogResult. The goal is one shared response callback with one method name, so every listener is written and called the same way.

SelectHeadPhotoCallback currently implements app.net.ResponseCallback through onRequestResult(int, String, Boolean). It only acts on request code 1105, the system config reply. Other listeners, such as SearchClickListener and DismissProgressCallback, implement app.callback.ResponseCallback via onResult. ReportListener uses app.network.ResponseCallback, and TaoLunMoreListener has an onDialogResult. All of these have the same shape: request code, text and success flag. The duplication means whoever calls a listener has to know which variant it has. I'm consolidating them into a single callback.ResponseCallback that declares onResponse. Keeping one of the old interfaces and adapting the others would leave the naming split in place.

In this file, the work is the import and the method rename. The body stays the same, including the 1105 check. Every implementer, and every place that invokes these callbacks, probably the API client, has to move together. One stale onRequestResult would no longer override anything and would fail to compile. A test should deliver a response to the picker callback through onResponse and confirm that code 1105 is handled and other codes are ignored.